The genre options sheet in the genres list still calls helpers with unclear, unreadable names for its image request options and for building the "N songs" line. Other screens are moving to shared helpers with descriptive names. The genre sheet should use the same helpers so the code reads consistently and is easier to maintain. What the user sees should not change.

Today, opening the options for a genre inflates `dialog_bottom_sheet_album` and puts it in a `BottomSheetDialog` styled with `dialogBottomSheet`. It builds Glide options from `c.c.a.a.a_2.B()` with the album placeholder, `DiskCacheStrategy.ALL` and memory caching skipped. It then writes the song count through `c.c.a.a.a_2.v(context, R.string.songs, builder, content)`. Nobody can tell what those two `a_2` calls do from the code alone. Other screens already go through `app.ui.util.AppUtils.defaultRequestOptions()` and `appendResourceToView`, so I am pointing the genre sheet at those instead. I use fully qualified names so I don't add an import that might clash with another `AppUtils`. I also switch the dialog's declared type to `c.e.b.b.g.d_2`. The name is unclear, and I still need to check that it is the bottom-sheet dialog type the rest of the code expects.

The order of the calls must stay the same. `setContentView` has to run before the sheet view's parent background is cleared, because the view has no parent until then. The builder must still hold the count plus a space before the string resource is appended. A test should open the sheet for a genre and check three things: the label reads the count followed by the "songs" text, the placeholder image appears when there is no artwork, and rename stays hidden.